The purchase screen still reads a product ID from each purchase through a single-SKU accessor that the newer Play Billing library no longer provides, so it no longer compiles against the updated library. It needs to keep sorting purchases into auto-renewing and other SKUs, and keep reporting subscription state, exactly as before.

In `PurchaseActivity`, each `Purchase` is read with `getSku()` in three places. Two loops put that value into `autoRenewSkus` when `isAutoRenewing()` is true and into `otherSkus` otherwise. The subscription-state loop assigns it to `id`, and to `renewsID` when the purchase auto-renews. The billing dependency is probably moving to a version where a purchase carries a list of SKUs through `getSkus()` and the single accessor is gone. So every call site has to switch. I will take the first element, `getSkus().get(0)`, because the app only sells one product per purchase. That keeps the list contents and the last-purchase-wins behaviour of the state loop unchanged. Adding every SKU in the list would change what the sets hold and what the state loop reports.

Two edge cases matter. An empty SKU list would throw on `get(0)`, and a multi-SKU purchase would drop every entry after the first. I think neither happens for these products, but it is worth confirming. The dependency version and any other `getSku()` callers, such as `SkuDetails` handling or acknowledge and consume paths, still need a look. A test should check that one auto-renewing purchase and one non-renewing purchase land in the right sets, and that `id` and `renewsID` come out as they did before.